The server now pushes "wolf_game_check" notifications to players in a room, but the client doesn't recognise them. It should parse them and acknowledge each one that belongs to the current room, so the server knows the client is still present. Checks meant for other rooms must not be acknowledged.

The static factory in BaseMessage switches on the incoming type and builds the matching message class with Gson, for example RoomUserStatusMessage. It has no case for the check push, so such a payload probably falls through and yields nothing. I'll add a CheckMessage.TYPE case that deserialises into CheckMessage, following the same Gson pattern the other cases use. I'm also putting a protected GameInfoService beside sysLogicService. My guess is that the check handling needs game or room info, though where it gets set still needs a look.

This file is one part of a larger change. The app has to register a notify handler for "wolf_game_check". The config gains cookie storage, which I assume the request layer uses. The test should push one check for room r2 and one for r1 while the controller is in r1. It should then assert exactly one ack, POSTed to /werewolf/msg/ack with roomId=r1, messageId=c1 and status=accepted. That confirms the room filter and shows the check is acknowledged only once.